The app's analytics and logging interface is called `Logger2`. The suffix suggests an older `Logger` still exists or that a migration never finished, which confuses anyone reading or injecting it. Give it the plain name `Logger` everywhere it is implemented, injected or referenced, with no change in behaviour.

`PreviewViewModel` takes a `Logger2` through its constructor and imports it from `app.analytics`. The same interface is implemented by `AnalyticsTracker`. It is injected into many fragments and activities as `lateinit var logger`, and it is passed into view models like `AddressViewModel` and `VouchesViewModel`. There is nothing else called `Logger` for it to be told apart from, so the `2` only adds noise. I am renaming the interface itself, and moving its file to match, rather than adding a `typealias Logger = Logger2`. An alias would leave two names for one thing, which is the confusion I want gone.

Every reference has to change together, or the build breaks. That covers imports, constructor parameters, `Provider<Logger2>` in `SearchViewModelDependencies`, nullable uses like `LaunchRequest.source`, and the KDoc on `TrackingEvent`. Some parameters have misleading names, such as `featureFlags` and `anonymousIdProvider`, but renaming them is out of scope here. The dependency-injection bindings that provide `Logger2` probably need a look too. Behaviour does not change, so a successful compile plus the existing tests is enough to check the rename.